Across the request classes, the second parameter of `onErrorResponse` is named `requestCode`. It actually carries the error code from a failed response. The table-tap handler compares it against `ERROR_ACTIVE_TAB_MOVED` and forwards it to listeners as a failure code. The misleading name makes the error handling harder to read and invites mistakes. The parameter should be named for what it holds, consistently in every request class.

In App8TapTableRequest, `onErrorResponse(error, requestCode)` uses its int argument purely as an error code. It is compared with `R.integer.ERROR_ACTIVE_TAB_MOVED` to decide whether to call `onTapTableRedirect`. Otherwise it is passed to `onTapTableFailed`, either with a partial TableTab or alone: when the body has no "restaurant", when parsing throws JSONException, and in the outer else branch. Nothing treats it as an identifier of the request, so "requestCode" is misleading. The other request classes do the same: tip update, pay bill and personal details forward it, and several ignore it.

I'll rename the parameter to `errorCode` in every overriding `onErrorResponse` and update each use in its body. Where a comment says "request code", as in the personal-details class, it changes to "error code" too. This is a pure rename, so control flow and the values passed to listeners stay exactly the same.

The shared declaration of this callback, probably in App8GenericRequest or the listener interface it implements, still needs a look so its parameter name matches. Java doesn't require that, but it would be confusing to leave it. No test changes behaviour here. A test that an `ERROR_ACTIVE_TAB_MOVED` error with "tableNum" still redirects, and other codes still reach `onTapTableFailed`, should keep passing.